The wrap-up card's two buttons are wired to actions and content holders whose names do not match what they do. The "keep focusing" button's action is named as if it shows the wrap-up dialog, but it actually closes it. The names should describe the behaviour, so readers stop misreading the card.

In WrapUpCardContent the outlined "keep focusing" button gets its onClick from a remembered ShowWrapUpDialogAction built around showWrapUpDialog. Pressing that button dismisses the wrap-up dialog, so the name says the opposite of what happens. The filled button uses WrapUpConfirmAction, which takes context, elapsedSeconds and showWrapUpDialog, and is really what stops the study session. The button contents come from ActiveStudyScreenButtons.keepFocusingButton and endNowButton, which are composable content, not buttons. I am renaming these to HideDialogAction, StopStudySessionAction and ActiveStudyScreenComposables with keepFocusingButtonContent and endNowButtonContent. The arguments, modifiers, shapes and colors stay as they are, and I am adding a short note to the existing comment saying the action closes the dialog.

I am leaving the keyless remember alone. Its comment already records that a later showWrapUpDialog would not reach this button, and changing that would alter behaviour, which is out of scope for a rename. The declarations of these classes and of the holder object need the same renames, and every other call site needs checking too, because the new names must resolve. A UI test should click "keep focusing" and confirm the dialog closes. It should also click "end now" and confirm the session stops, so we know the rename changed no behaviour.